The view model's names for the converter's selection are misleading. The list that the converter screen uses for the images picked for conversion is called a "folder list", and the holder that the converted screen observes is called "all images". Neither name says what the data is, so anyone reading the converter, the selection and import tasks, the dialogs or the remove button can easily misread what is being cleared, appended or passed to a conversion. I want these named after their actual roles, and the related comments to match, with no change in behaviour.

Right now ImageListViewModel holds four d0_2 holders. One of them, folderList, starts with an empty ArrayList and gets recreated empty by getFolderList if it has been cleared. That one is really the set of files queued in the converter. ConverterFragment observes it in onCreateView. In onResume it checks whether it is null or empty to decide whether to show the select prompt. startConversion posts an empty list to it to clear the selection. SelectionTask and TaskRunnable append picked files to it in place and post it again. ActionClickListener removes entries from it, and the conversion callbacks hand it to startConversion. allImages is only observed by ConvertedFragment. Nothing in the list holds folders, so the names work against anyone reading the code.

I will rename folderList to converterFiles, getFolderList to getConverterFiles, postFolders to postConverterFiles, and allImages to convertedEntries. I will also fix the comments that say "folder list". An alternative is to leave the names and just add doc comments. But the misleading name would still appear at every call site, and ActionClickListener reads the field directly. So the field itself has to be renamed too, not only the accessor.

Every caller has to change together: ConverterFragment, SelectionTask, TaskRunnable, DialogClickListener, cq0, ActionClickListener, ConversionProgressCallbacks and ConvertedFragment. Other places may touch these members as well, so I still need to search the whole project for any remaining references. Behaviour must stay identical. The list still starts empty, the getter still recreates it when null, appends still happen in place, and an empty post still clears the selection. A test should pin down exactly that. A fresh view model returns an empty list. Posting an empty list after appends leaves the getter reporting size zero. Appending through the import path keeps the existing items and adds only the new ones.